The confirm-order screen signals a chosen departure time by posting a SimpleEvent with the bare number 3555. Other screens do the same with their own bare codes. Nothing ties a sender to its subscriber, so a typo or a clash between two codes would break the flow silently. Event codes should come from one shared, named place.

In ConfirmOrderFragment, both time pickers, the carpool one and the charter (包车) one, build an InterCitySelectTimeEntity with pickUpTime and lateStart set to the chosen time and post it as SimpleEvent(3555, entity). InterCityTimeDialog and SelectTimeActivity post the same literal, and whatever subscriber handles it probably switches on 3555 too. I'm moving these codes into Constants so that every sender and receiver points at one definition. Here that is Constants.SELECT_TIME, and it needs a new import. Other literals move the same way: 3564, 3677, 3688, 3535, 3585, 3595 and the address codes.

The constant must keep the value 3555. If it doesn't, any subscriber I miss will stop getting time selections. AddressSearchPresenter uses these codes as switch case labels, so the constants have to be compile-time int constants. I still need to find and convert the subscriber for the time event. A test should check that picking a time in either branch still reaches the subscriber with the same entity.